The ScanViewModel result holders for device model IDs declare their payload as nullable inside CSResponse. This is out of step with the other view models' result LiveData, which are being brought to non-null payload types. Observers then need extra null handling, and assignments from the repository may not type-check. The three scan results should match the rest of the codebase.

Today ScanViewModel exposes deviceModelIdRes, musicDeviceModelIdRes and dunJiaDeviceModelIdRes as MutableLiveData<Resource<CSResponse<DeviceModelIdRes?>>>. The other view models are moving the same way, for example Any? becoming Any and HwDeviceTvDetailRes? becoming HwDeviceTvDetailRes. That suggests CSResponse, or the repository calls feeding these holders, now carry a non-null type argument, with any nullability of the data handled inside CSResponse itself. If so, the nullable parameter here no longer matches what DeviceRepository returns. Kotlin generics are invariant, so assigning the repository result into these LiveData probably fails to compile until the types agree.

The fix is to drop the question mark on DeviceModelIdRes in all three declarations and their lazy initializers. I won't add casts or wrap the value at the assignment sites, because the holder type is what is wrong. I still need to check the fragments or activities that observe these three LiveData. Any explicit nullable types or redundant safe calls on the payload may need adjusting there. The launch blocks that post to them also need a look, to confirm they now match DeviceRepository's return types. A compile of the module is the main check. A unit test could pin down that a successful repository result reaches each LiveData unchanged.